When a sale total has a fraction of a đồng, such as 5000.5, the quick payment panel keeps OK disabled even after the cashier enters the amount shown on screen, such as 5000 in cash. Payment should be accepted once the paid amount equals the total as displayed.

In JQuickPayment, OK stays disabled while m_aQuickPaymentInfoList.getTotal() is strictly less than m_dTotal, or when m_dTotal is zero, as it is right after a reset. This is a raw double comparison. A line price of 5000.5 leaves m_dTotal at 5000.5. The cashier sees and pays 5000, and 5000 < 5000.5 keeps OK greyed out. Rounding error in sums of doubles can trip the same check.

I would rather use the project's RoundUtils.compare than write an epsilon here. That keeps this check consistent with how amounts are rounded for display elsewhere, though I still need to look at what precision compare actually rounds to. The m_dTotal == 0 guard stays as it is. A test should set an untaxed line at 5000.5, open the quick payment panel, enter 5000 cash on the first tab, and assert that m_jButtonOK is enabled.